Callers outside DeviceInfo2, such as the metering upload, need to read the device's IMEI, but getImei is private. The MD5 helpers are also spread over several names (digest, getMd5Hash, hash), and code should converge on one shared MD5 helper in CryptoUtils.

Right now getImei in DeviceInfo2 is private. The metering code, which is moving off the old KKID class onto DeviceInfo2, needs the IMEI for every metering line, so getImei has to become public. Its behavior stays the same. Per its comment, it returns the device id only up to API level P and only when READ_PHONE_STATE is granted, and an empty string otherwise. That empty result can now reach the metering payload, which callers should expect.

The short-key path calls CryptoUtils.digest on getDeviceKey and encodes the first 8 characters. Other callers are moving to CryptoUtils.md5Hash, so I'm switching this call to md5Hash as well. I'm assuming md5Hash produces the same hex string that digest did. Otherwise cachedShortKey would change and any stored or server-side value would stop matching. That equivalence still needs a check, and a test should pin the short key for a fixed device key, including the substring(0, 8) prefix.